The API wrapper methods in ApiService and ApiServiceImpl have names that say nothing true about what they do. submitSignature actually calls selectMyReplay, submitRating calls selectReportById, and fetchResponseCode calls sendMsg. A reader has to open the implementation to learn which endpoint a presenter is hitting, and the generic "submitX" names hint at writes where many calls are reads. I want each wrapper named after the backend call it forwards to, so callers in the presenters read honestly. No behaviour should change: the same requests, the same return types, the same error handling.

Each wrapper in ApiServiceImpl follows one pattern. It takes a RequestBody, calls ApiClient.getInstance().getDefaultService(), invokes one retrofit method on it, and returns the rx.Observable. The outer names do not match the inner calls. updateProfile forwards to updateUserHead, submitSync to insertLoginLog, confirmAction to clearMsgListByUserId, cancelAction to updateMsgToRead, and submitNote to selectMsgCounts. The long run of submitPhotos through submitApproval maps to names like selectSolutionList, selectWeekList, fetchGoodsData and verCodeLogin. verifyCode(key, body) forwards to callUrlForResponseCode(key, body). A doc comment there says both arguments pass through unchanged. Several of these "submit" names wrap select-style calls, which is misleading.

The cause is only naming. Nothing about the plumbing is broken. The fix that needs the least judgement is to rename each wrapper to exactly the name of the default-service method it calls. I considered inventing descriptive English names, for example "getMessageCount" for selectMsgCounts. That would add a third vocabulary on top of the backend's. It would also need me to be sure what each endpoint means, and for names like selectMyReplay or selectLastweekPlan I am not. Mirroring the inner call keeps the wrapper, the retrofit interface and the backend aligned. Anyone grepping for an endpoint name then finds every layer at once. The odd spellings such as "Replay" and "Lastweek" get carried through as they are, because fixing them here would break that one-to-one mapping.

The return types stay as they are: ResponseBody for most, ResponseCode for sendMsg and callUrlForResponseCode, and SuccessResponseBean for the two message-list calls. Parameter lists also stay identical, including the String key on callUrlForResponseCode, and the method bodies are untouched. Methods that already had honest names are left alone, such as getSmartReportParam, deleteUserDevice, postWithToken, fetchUserInfo, getMessageList and getVersion.

Because these are interface methods, the ApiService declarations must be renamed in lockstep or the @Override annotations will fail to compile. Every call site then has to follow. CheckingPresenter uses many of these through api, for example submitSignature, submitInspection, submitAttachment, submitRating and submitFeedback. UserApiPresenter uses updateProfile, submitSync and fetchResponseCode through model. Other presenters probably call the message and version-related ones too. I'll need to search the whole project for each old name, including any test doubles or other ApiService implementations, since the compiler will flag them anyway.

One edge case is a name collision. The new names now equal the retrofit service's method names, but they live on a different type, so there is no clash. I should also check that no two old names map to the same new name within ApiService. Since each wrapper calls a distinct service method, they shouldn't. The mapping also has to stay exact: swapping two names such as insertComment and deleteCommentById would still compile but call the wrong endpoint from the presenter. I'll check each rename against the inner call rather than against the old name.

Tests should pin down that each ApiService method delegates to the default-service method of the same name with the same body. For callUrlForResponseCode that includes the same key. A mocked default service works for this, verifying one interaction per wrapper. That makes the name-equals-endpoint convention enforceable rather than just a habit.